When a MaxCompute table is dumped into a Hive table, the csv lines are written the way a csv reader expects them, with quotes and doubled quotes. They fall back to a comma delimiter. Hive's text SerDe reads them differently, so quoted fields and embedded delimiters come back wrong. The files should read back correctly through the Hive table.

Today writeRecord builds a csv line in one way only. A field is quoted when it contains the delimiter, a double quote, CR or LF. The table dumper reads only the field.delim serde param and defaults to ','. Hive's text SerDe does not understand quotes: it splits on the separator, which is \001 by default, and honours an escape char only when the table declares one. So a value like "bob, jr" or one with quotes comes back with literal quote characters, or split into extra columns.

I'll keep the existing writeRecord signature for the plain file dump and delegate it to an overload that takes a hiveText flag and an optional escape. In hiveText mode each field is written raw, and when an escape is set, the delimiter and the escape itself are prefixed with it. Newlines stay unescaped, which likely still breaks such rows. The table dumper has to take its delimiter and escape from LazySerDeParameters rather than the raw param. Tests should read the dumped files back through the table's deserializer and compare the values, including commas and quotes.